When a number such as the channel id (UMENG_CHANNEL_ID) is saved in the SDK's preferences as text, for example "2", reading it as an int returns the default. The saved channel is then lost. A numeric string should read as that number. Anything that does not parse should still fall back to the default.

Today the generic read helper in SharedPreferencesUtil looks up the raw value from prefs.getAll(). It returns that value only if it is an instance of the requested class, otherwise the default. Some code writes the channel id with setString, so an Integer read sees a String and silently yields the default. Changing every writer would not help values already stored on devices. So I'll widen the reader: when the requested type is Integer and the stored value is a String, parse it with the existing AdUtils.toIntOrDefault and fall back to def when it is not a number. I'm limiting this to Integer rather than converting every type, because that keeps other reads exactly as they are. I also need to update the class comment so it states the exception.

A ChannelTest case should pin both sides. Storing "2" under UMENG_CHANNEL_ID should make getChannelNumber return 2. Storing "two" should give the -1 default. It's probably worth checking how toIntOrDefault treats whitespace, and what happens when the default passed is null.